In REST mode, the system tools cannot export or import connection points. The REST service factory has no implementation for the connection points service, so commands like exportconnectionpoints and importconnectionpoints do not work when the tools talk to the server over the REST API with an API key. They should behave as they do in database mode. An export should write an archive, or a directory, of the connection points. An import should read either form back in, honouring the replace and ignore options. Without this, connection points cannot be moved between installations when there is no direct database access.

Today RestServiceFactory.getConnectionPointsService returns null, and its class comment says outright that a service with no REST implementation is null. The connection points commands therefore have nothing to call in REST mode. The other package-style exports already go through PackagesResource. Its download and unpack methods fetch an archive from a resource path and either save it to a file or unpack it into a directory. Connection points fit the same pattern: the server answers the export with an archive holding connection_points.xml.

Rather than copying that download and unpack logic, I will pass the resource factory into those helpers so a new connection points resource can reuse them with its own "export" path. All the existing PackagesResource callers will pass their own resourceFactory. The export takes an optional stream version and node version as query parameters; with neither set, everything is exported. The import posts a multipart form with the replace and ignore flags and the file. If the input is a directory, I first wrap its connection_points.xml into a temporary archive and delete that archive afterwards, without touching the caller's own file. An IOException is reported through SYSTEMTOOLS60019. The factory returns the new resource at the "connectionpoints" path, and the class comment about null services goes away.

In RestModeTest, the test should insert a connection point with direction R and one parameter, directory=/data/in. It then exports everything through REST to an archive, deletes the rows, and imports the archive back through REST. Finally it checks that the joined direction, parameter and value read "R directory=/data/in". The cleanup statements must also delete the test rows from el_conn_param and el_conn_points, so a failed run leaves nothing behind.